In InviteTest, the steps for getting from the invite-friends screen to the rights screen are written out twice. One copy sits inline in a test that reaches the invitation screen by tapping through, and the other sits in the rightsScreen helper that opens it by route. The copies can drift apart. The wanted outcome is one shared path for both, with the same behaviour as today.

Right now rightsScreen routes to "/not/invitation/InvitationVipActivity". It then waits up to 5_000 ms until rv_logo_list has at least one child, clicks cl_rights_and_interests and returns AppHost.startNext(5_000). The test around line 141 gets its InvitationVipActivity from AppHost.startNext instead. After checking the "2次" count, it repeats the same wait, click and startNext by hand, with a comment explaining that the rights load after the counts and that the tap passes on whatever rights are shown at that moment. If that wait is ever changed in one copy, the other copy keeps the old race.

I'll move the wait-click-start sequence into a private static helper that takes the invitation Activity. rightsScreen will call it with the routed activity, and the inline test will call it with the one it already has. The explanatory comment becomes that helper's javadoc. I won't make rightsScreen take an optional activity, because that would mix up routing and tapping. The order of the steps stays exactly as it is: the "2次" check on tv_rights_and_interests_number still runs before the rights wait, and the rights activity still has to be an InviteActivity that shows "2次" in invite_number. No production code changes, and the existing assertions already cover the behaviour.